The Mac OS menu item peer no longer builds against the current AWT peer interfaces. It looks up its parent menu's peer with Menu.getPeer(), which is gone, and it lacks the setEnabled(boolean) and setFont(Font) methods that MenuItemPeer now requires. It should compile and behave as it does today.

Today MMenuItemPeer finds its parent menu's peer by calling getPeer() on the parent Menu and casting the result. Newer AWT no longer gives components a public getPeer(), and MenuItemPeer now declares setEnabled(boolean) and setFont(Font). The class can't satisfy that interface. I'll route the lookup through the toolkit's static peer table, MToolkit.getPeer(MenuComponent), the same way MMenuPeer and MMenuBarPeer are being moved. The cast to MMenuPeer still assumes the parent is a Menu that already has a peer; that assumption doesn't change.

For setEnabled, I'll just dispatch to the existing enable() and disable(). They already toggle the item through the menu peer, so the logic stays in one place. The Mac menu code has no per-item font handling here, so setFont is an empty method. A test should check that setEnabled(true) and setEnabled(false) reach enableItem and disableItem on the parent menu's peer, and that setLabel still finds that peer through the table.